On the set-up-alert event screen, polling for the tour's events keeps running after the fragment's view is destroyed, and every time the view is recreated another poller starts next to the old ones. The wanted outcome: exactly one poll loop while the view exists, and none after it goes away. This avoids duplicate work and stray uiState emissions.

Right now onViewCreated (or wherever this sits) starts two coroutines. The SetupAlertEventCollector runs in the scope from f_2.g(getViewLifecycleOwner()), so it is tied to the view. The SetupAlertEventPoller runs in ViewModelKt.getViewModelScope(vm), so it outlives the view, and the existing comment admits that a new one starts each time the view is created. After a few configuration changes or back-stack returns, several pollers call repository.filterUnexpired(alertId) and emit into uiState at the same time, with no collector attached to the earlier ones.

The simplest fix is to launch the poller in the same view-lifecycle scope as the collector, so both stop together and start again together. I could keep the view-model scope and guard it with a single Job, but the polling only serves the view, so tying it to the view is the honest choice. The KDoc on SetupAlertEventPoller also has to say it runs in the view's scope. A test should pin this down: recreate the view, then check that only one poller is active and that destroying the view cancels it.